The EPUB preview fragments, and other fragments that use delegated properties, declare their property descriptors, lazy view bindings and not-null holders through single-letter types such as `c.az`, `c.ba`, `c.d.l`, `c.d.m` and `c.e.a_2`. Their meaning is unclear, and the code is hard to read and maintain. It is also tied to that particular set of classes rather than the Kotlin runtime the project depends on. I want these fragments to use the standard Kotlin property-delegation and reflection API. Behaviour must stay exactly the same: the same bindings, the same not-null semantics and the same property order.

Each fragment keeps a static `PROPERTIES` array built from `new ba("name")`. Index 0 is the view binding and index 1 the data: `pageView`/`book` in the page fragment, `viewPager`/`adapter` in the outer fragment, `imageView`/`image` in the cover fragment. The delegates are typed `c.d.l` (read-only, from `ViewBinders.fragmentLoader`) and `c.d.m` (read-write, from `c.d.b_2.b.a()`). They are read and written through overloaded `a(...)` calls. The class handle comes from `c.c.b.p.a(...)`. Nothing in these names says what they are, and the bare `a` overloads hide whether a call is a get or a set.

These correspond to the standard Kotlin pieces. `c.d.l` is `ReadOnlyProperty`, `c.d.m` is `ReadWriteProperty`, and the holder factory is `Delegates.INSTANCE.notNull()`. The descriptors become `KProperty` values built with `PropertyReference1Impl`, and the class handle is `Reflection.getOrCreateKotlinClass`. I could keep thin wrappers around the old names, or hand-roll my own `KProperty` implementations. Both would keep the indirection I want to remove. `PropertyReference1Impl` takes the owner class, the name, a getter signature string and flags, which I pass as 0. I keep the names exactly as they are today: `pageView` for the `webView` field, and `book`, `viewPager`, `adapter`, `imageView` and `image`. The `a` calls become explicit `getValue`/`setValue`.

The main edge case is ordering. The accessors index `PROPERTIES[0]` and `PROPERTIES[1]`, and the comments say they rely on that order, so the new arrays must keep it. The not-null delegate still throws if read before it is set. `setBook` still rejects null through `checkParameterIsNotNull`, so that behaviour should carry over. `ViewBinders.fragmentLoader` and `FragmentLoaderKt.createLoader` must now return `ReadOnlyProperty`. That probably means changing them too, which still needs a look. The same conversion also applies to `EpubPreviewFragment`, the cover fragment and `MessageRestoreFragment`.

A test should check three things on `EpubPageFragment`. `setBook` followed by `getBook` returns the same object. `getBook` before any set throws. `getWebView` resolves the bound view. It should also check that each `PROPERTIES` entry reports the expected name at its index.